In the shipment screens, pressing save when a selection list has nothing to choose from crashes the app. This happens on the delivery confirmation dialog when no receiving staff member or no refusal reason is available, and on the add-shipment screen when the vehicle or driver list is empty. Instead, the screen should stay open, send nothing, and show a short message telling the user what to choose: "Teslim alan personel seçiniz", "Teslim edilmeme nedeni seçiniz" or "Araç ve şoför seçiniz". Field users should not lose their work to a crash.

Today kaydetClicked in SevkiyatIkmalConfirmDialog reads getSelectedItem from tkySpinner or redSpinner, depending on which radio button is checked. It then calls getSoaPersonelId or getId on the result straight away. The doc comment already admits that an empty spinner returns null, so an empty list ends in a NullPointerException. FragmentSevkiyatAdd has the same flaw: its own comment says getAracId throws once either spinner is empty. I could disable the save button until both lists are filled, but that ties the fix to load timing and to every path that fills an adapter. A check at the moment of the click covers every case: no adapter yet, an empty list, and a failed load. In each case I show a message through GuiUtil.showMessage and return before any REST call. Both comments should say that nothing is sent.

In the dialog, the two branches need separate checks with separate messages, because only the checked radio button decides which spinner matters. The add screen checks vehicle and driver together under a single message. When neither radio button is checked, nothing happens, as before.

For tests in SevkiyatTest, I remove every refusal reason from the server data and open the delivery dialog. Save with nothing selected should show the personnel message. Switching to refusal and saving should show the reason message, and the dialog must still be showing. For the add screen, I empty the vehicle list but let drivers load. Save should give "Araç ve şoför seçiniz". Then I restore the data so the existing test continues unchanged.